Intent extras such as "order", "order_goods" plus index, the QR code keys and the city picker keys are typed as raw string literals in each sender and receiver. A typo on either side silently breaks the handoff. The keys should be defined once and shared.

In OrderAbstractFragment, onShowDetail puts the clicked OrderCommonInfo into a Bundle under the literal "order" and starts OrderViewDetailsActivity. OrderViewCommonDetailsActivity reads the extra back with its own literal "order". If either spelling drifts, the extra comes back null and the page shows the invalid-order text, with no compile error. The same pairing exists for the comment flow, for the indexed "order_goods" keys, for the QR code extras and for the city picker result. I want one shared set of key names for all of them: ORDER, ORDER_GOODS, CODE_CONTENT, CODE_TITLE, CODE_TIP, CITY_NAME and CITY_CODE in CommonConstants. Every sender and receiver then refers to the same symbol.

Here I only swap the literal for CommonConstants.ORDER and import the class. Whoever defines these constants must give them exactly the old strings, "order" and "order_goods". I haven't checked the CITY_NAME, CITY_CODE and CODE_* definitions against the old "city_name", "city_code" and "qcode" literals. QCodeGenActivity and ChoseCitysActivity still need a look to confirm they now read the same constants. A test should open the detail page from the list and check that the order is received, not reported invalid.